The auth controller reads the auto-login setting and stores the login response in places that no longer match where the rest of the app keeps this session state. As a result, the auto-login flag, the "login required" check and the saved last login request can disagree with the app's actual preference. Sign-off also needs to go through the normal event dispatch path instead of the special direct path. The goal is for login, auto-login and sign-out to behave consistently with the shared preferences the app now uses.

EosAuthController currently reads session.isAutoLoginEnabled in three places: isAutoLoginEnabled, isLoginRequired and lastLoginRequest. In login() it stores the response with session.setLoginResponse. In clearSession() it dispatches UserSignOffEvent with direct = true before calling reset on the events facade and on the shared preferences. I want all auto-login reads to use one source, chargingState.isAutoLoginOption(). The login response should be written to locationProvider.authData. These accessor names are unclear to me, but they are where the preferences keep this state now.

I will switch every read together rather than only isAutoLoginEnabled. Otherwise isLoginRequired and lastLoginRequest could disagree with the public flag. isLoginRequired keeps its OR with session.isLoginRequired. The account token and username stay on session, and commit() and settingsStore.flush() still run afterward. I still need to check whether the new authData assignment is covered by session.commit() or settingsStore.flush(), or whether it needs its own persistence step. For sign-off, the dispatch call still comes before reset, but it no longer passes direct = true. The doc comment still says the event is dispatched directly, so I need to look at how the events facade handles a non-direct event right before reset, and update the comment to match.

Tests should pin down three things. First, isAutoLoginEnabled, isLoginRequired and lastLoginRequest all follow the chargingState option. Second, a successful login stores the response in authData. Third, UserSignOffEvent is dispatched before the facade and preferences are reset.